The mass immunization test only proves that the patient's page loads the MAR as an immunization session and lists the immunization orders. It does not cover what a nurse does next: opening a dose and seeing its immunization details. That path can break without any test failing. The test should go further. It should pick an immunization order, start the administration, open the dose's Immunization tab, and check two things. First, that the app asks the server for that order's pre-administration data. Second, that the details show one row for each field the order asks for.

Right now MassImmunizationTest has one test. It starts the stub server with the massimmunization resources, signs in with the MassImmunization security point enabled, and opens the "massimmunization" page. It then runs its own loop of up to 1000 passes, sleeping 5 ms and idling the main looper each time, until "Influenza vaccine 0.5 mL" appears. After that it asserts three things: the displayed page's menu entry, that a MAR.LoadMAR request carried "Z100", and that the order text shows. That covers the list and nothing past it. The immunization details screen, which is the part specific to this workflow, has no coverage.

To go further, the test has to drive the UI. It taps the order row, then the admin action button, then "Continue", then the "Immunization" tab, and finally reads the content layout. BloodHostFragmentTest already has waitFor and tap helpers that do this well. waitFor polls for a text or an id with the same sleep-and-idle loop. tap clicks the view, or the AdapterView row that holds it when that row has no click listener of its own. I'd rather make those helpers public and reuse them than copy them again, since copying is what the existing hand-written loop already does. While I'm in that file, findHost should return MARHostFragment instead of the blood-specific BloodHostFragment, so other MAR pages can use it, and it should be public too. For the tab label I'll use OpenMarTest.waitForText against the workspace. The tab may not live under the decor view the way the other views do, but I still need to check that, and that helper already handles it.

Ordering matters. The menu-entry assertion moves up to right after the page opens, so a wrong page fails early and not after a long run of taps. Server.stop() still comes before the log assertions, as it does now. I'll also drop the server.getLog().get(0)[0] message on the LoadMAR assertion. If the log is empty, that message would throw rather than describe the failure, and it added little anyway.

Each waitFor gives up after its loop, and tap then gets null. A missing step will probably surface as an exception at that tap, not as a clear assertion. That's acceptable for a flow test, but it's worth keeping in mind when reading failures. The cast of content_layout to ViewGroup assumes the details container is a layout whose direct children are the rows. I need to confirm that against the details fragment.

The test should pin down three things. LoadMAR is still called with the patient Z100. MAR.LoadPreAdminData is requested with "OrderID":"I1", so the dose we opened is the one sent to the server. The details content has exactly six children, one each for lot, NDC, VIS, product, manufacturer and expiration, so a dropped or duplicated field shows up. The stub resources need a LoadPreAdminData response for I1 that asks for those six fields. The test and its class comment get renamed to describe opening a dose's immunization details.